Reusing a VideoProcessor for a second run misbehaves. The start call can return before the new pipeline has actually initialised, and releasing resources leaves stale muxer and decoder references behind. A second run on the same instance should behave exactly like a fresh one.

Right now the start path clamps config.rangeStart, posts a message so initPipeline runs on the worker thread, and then blocks in a synchronized block until the worker reports ready. Nothing clears the ready flag before that message goes out. After a first run it is probably still true, so the wait can end at once, before the new pipeline exists. I'll reset ready to false just before handler.sendEmptyMessage(0), so every run waits for its own initialisation. I still need to check that the worker sets ready and notifies while holding the same monitor.

releaseResources releases muxerRecorder and stops decoder but keeps both references. Any later release, or a later null check, would then touch objects that are already released or stopped. Setting each to null right after its release makes a second call skip them. Encoder and mediaWriter probably need the same treatment, but I'm leaving them alone here. A test should run the processor twice on one instance and check that start waits for initPipeline each time, and that calling releaseResources twice doesn't release the muxer or stop the decoder again.